Several activities, adapters and holders assign a value to a local variable that is read only once, on the very next line. Examples are the page counter text and the media-scan URI in the photo pager. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In the photo pager's page-change callback, `cur` holds `String.valueOf(position+1)` only to pass it to `setTextStata`. In `saveScan`, `f` and `contentUri` exist only to build the URI set on the media scanner intent. Neither name says more than the expression it holds. So I pass `String.valueOf(position+1)` directly to `setTextStata` and nest `Uri.fromFile(new File(imgPath))` inside `setData`. The order of evaluation is unchanged, so nothing observable moves.

The same cleanup applies elsewhere: the money `SpannableString`s, the character counter, the city label, the date formatters, the share id and the save path. Where a removed local was the only use of an import, the import goes too, such as `List` and `WindowManager`. I leave repeated expressions alone, like `pagerPhotoListBeans.get(position)`. There is no new logic to test. It is enough to check that the counter still reads position+1 and that saved images are still scanned.